The generated view-binding classes for several activities, including the payment confirmation screen, look up their views through helpers called `Utils.a` and `Utils.b`. Those names say nothing about what each call does. `a` is also overloaded: one form returns a typed view and the other returns a plain `View`. That makes the bindings hard to read, review and debug when a required view is missing or has the wrong type. Every binding class should use the binding helpers' descriptive names. The behaviour, argument order and error descriptions should stay exactly as they are today.

Right now the `ConfirmPaymentActivity_ViewBinding` constructor fills its fields with three kinds of calls. `Utils.a(source, id, description, Class)` finds a view and returns it as the given type. `Utils.a(source, id, description)` finds a view and returns it as a plain `View`. `Utils.b(view, id, description, Class)` casts a view that has already been found. Plain fields such as `confirmPaymentBalance`, the checkboxes and `tvMsg` use the typed form. The wxpay, alipay and bank layouts are both fields and click targets, so they take the untyped lookup first and then `b` to cast into the `RelativeLayout` field. The bank selector and the pay button keep only a listener, so they use only the untyped lookup.

The problem is readability, not behaviour. The name `a` hides two different operations, and which one runs depends on whether a class argument is passed. A reader has to count arguments to tell them apart. The binding library names these operations `findRequiredViewAsType`, `findRequiredView` and `castView`, and those names say what each call does. I still need to confirm that the `Utils` class this project imports really exposes those three methods with the same parameter lists. Assuming it does, this is a mechanical rename at each call site.

I could add thin wrappers or leave the short names and document them with comments. A wrapper adds another layer without making anything clearer, and comments tend to drift from the code. Calling the descriptive methods directly is what the library's own bindings do, and each line then explains itself. I will keep every argument unchanged: the same `source` or `view`, the same `R.id`, the same description strings such as "field 'confirmPaymentBankLayout' and method 'onViewClicked'", and the same class literal.

The main edge case is overload mapping. Each four-argument call on `source` becomes `findRequiredViewAsType`. Each three-argument call becomes `findRequiredView`. Each `b` becomes `castView`. If I map a call to the wrong name, it either fails to compile or silently loses its type check. `CancelOrderActivity_ViewBinding` binds `cancelOrderEditReason` as a plain `View` with no class check, and it needs `findRequiredView`, not the typed variant. I also have to leave everything around the calls untouched. That covers the `bankLayoutView`, `wxpayLayoutView`, `alipayLayoutView`, `bankSelectView` and `confirmButtonView` assignments that unbind relies on, and the `DebouncingOnClickListener` instances that forward to `target.onViewClicked(v)`.

The same rename has to happen in every binding class that uses these helpers. That includes `FindPasswordActivity_ViewBinding`, `CancelOrderActivity_ViewBinding` and `RegisterActivity_ViewBinding`, plus any others, which I will find by searching for `Utils.a(` and `Utils.b(`. Only once no call sites remain can I tell whether the short names are still needed anywhere.

Tests should pin down the behaviour the rename must keep:
- When a layout lacks a required id, binding fails with an error that names the description string, for example the bank layout's field-and-method text.
- When a view has the wrong type, the cast still fails instead of being accepted.
- Binding a correct layout fills every field.
- A tap on each clickable view reaches `onViewClicked` once, even when tapped twice quickly.
- After unbind, the stored views no longer carry listeners.